When a user signs on with the extract tool against the CRM core host, the core starts the user's session but gives up at the content server and reports "System not available". The session never reaches the content server's repository, and nothing about that repository is kept for the user. The session should connect to the content server's repository and keep that repository's path on the metadata server, so other parts of the core can find it. It should then move on to the environment settings. That step may still report "System not available", and it comes before the licence check.

Right now the extract run against the core host signs on through the host's bootstrap service and the sign-on client. Its call to the security manager carries the user, so the core starts a session. That session stops at the content server with "System not available". The test only asserts that the output contains that text and no ") failure". The session start needs to go one step further. It should connect to the content server's repository for the user and save the repository path on the metadata server, probably as a property in the foundation repository. Then it should stop at the environment settings step instead. Which core classes do the connecting and saving is still to check in the session start code.

The hard part for the test is that the visible result does not change. Both the old stop point and the new one print "System not available", so the existing assertion cannot tell whether the repository step ran. I leave that assertion as it is, because it still shows the sign-on worked and no failure leaked out. I also add a direct check of the saved state. Through CorePlatformServices I get a user for sasdemo / DefaultAuth and take the first server as a MetadataServerInterface. I search its foundation repository with a Filter on "Property" named MADavRepositoryPath. Then I assert that the first hit's OMRProperty value is "/SASContentServer/repository/default/sasdav;DefaultAuth". The value carries the auth domain after a semicolon, so the stored form has to include it.

If the property is never written, the search comes back empty and paths.get(0) throws. That still fails the test, just less readably, which I accept. The check depends on the metadata server state still being there inside the try block, before the host is shut down in finally. The test's doc comment needs rewording to describe the new stop point.